During a scoring game with voice feedback turned on, every hit that scores 4 to 10 plays a spoken clip, and each hit creates a fresh media player for that clip. When a clip finishes, its player is only reset, not freed, so each player keeps holding native audio resources. Over a long session with many hits these players pile up, which can exhaust the device's media player resources and probably cause later clips to fail or the app to misbehave. Finished feedback players should give their resources back so voice feedback keeps working for an entire game.

In playSoundFeedback, when getVoiceFeedbackStatus() is true and the score is 4 through 10, the code builds a new MediaPlayer with MediaPlayer.create for the matching raw clip and stores it in a field such as sound_four or sound_ten. It attaches an OnCompletionListener to it. Right now that listener calls reset() on the player. Reset puts the player back to its idle state but keeps the underlying native player alive. Scores 0 to 3 have no clip and play nothing.

That is the cause of the leak. Nothing ever reuses a reset player: the next hit of the same score makes a brand new one and overwrites the field, so the old reset instance is never set up again and never freed. Every hit therefore strands one native player. The fix is to call release() in each completion callback. I prefer this to keeping one player per score and rewinding it, because the method is built around creating a player on each hit, as its comment says. Release fits that one-shot pattern and needs no change to the creation logic. The comment also has to say "released" instead of "reset" so it matches what happens.

There is one edge case to keep in mind. After release, a field like sound_five still points at a dead player. If other code in the class calls stop(), pause(), or release() on those fields, for example in onPause or onDestroy, it would hit a player that is already released and may throw IllegalStateException. I need to check those call sites and clear the field or guard the call where that can happen. If two hits of the same score come close together, the field points at the newer player while the older one still releases itself through its own listener, so that case is fine. A player that is still playing when the activity is torn down is not covered by the completion path, and that teardown code still needs a look.

A test should play each score from 4 to 10, let the clip finish, and check that the completion listener releases the player rather than leaving it idle. It should also check that scores 0 to 3 create no player, and that many hits in a row keep producing audible feedback without errors.